The native ad setup in the starting activity loads ads through a call with an unclear name on an unclearly named class in the Facebook ads package. It should load all native ads, with all media cached, through the SDK's public API so the code compiles and reads clearly.

Right now the activity creates a `NativeAdsManager`, sets up a listener that adds a `NativeAdView` into `adView`, and then calls `nativeAd.a(s.b.ALL)`. That depends on `com.facebook.ads.s`, a class whose purpose is unclear and which is not part of the documented surface. The call is meant to load every ad with full media caching, but nothing in its name says so. It probably breaks whenever the SDK's internal names shift. The public equivalent is `loadAds` with `NativeAd.MediaCacheFlag.ALL`, so I import `NativeAd` and drop the `s` import.

I keep the `ALL` flag rather than choosing a narrower one, so the caching behaviour stays the same. The interstitial setup that follows is untouched. Other uses of `s` or of single-letter SDK calls elsewhere in the project still need a look. A check should confirm that the native ad view still fills `adView` after loading.